The player controller and the code around it pass song data through JSON types with unclear names and single-letter accessors. A reader has to guess what `e`, `f`, `g`, `h`, `i`, `j` or `m` return. Nothing is broken at runtime, but every change to playback, queueing or source retry means decoding these calls first, and mistakes are easy. I want the song queue, listeners, current and pending song, and all key reads to use clearly named JSON object, array and exception types with descriptive accessors. Playback behaviour must stay exactly as it is.

PlayerController keeps its queue, currentSong, pendingSong and both listener signatures in terms of `ra.c_2`. It reads song fields through one-letter calls, and the names alone do not say what they return. From how the results are used, `e` on an object yields a number that is turned into a float for "volumel" and "volumer". `f` yields an int, as with "mode" and "startpos". `i` yields a long for "length". `j` yields a string for "code", "uri" and "vocalch". `m` tests for null. `g` fetches a nested array. On that array, `e(index)` gives an int source id, `g(index)` gives an encoded uri string, `h()` gives the size and `f(i)` gives an element object. The failure type `ra.b_2` is caught in the volume and vocal channel helpers.

The problem is readability and how fragile that makes the code, not wrong output. The same letter means different things on objects and on arrays. `g` is an array getter on one and a string getter on the other, and `e` reads a double on one and an int on the other. So every edit risks choosing the wrong accessor. I will move the whole layer to `json.JsonObject`, `json.JsonArray` and `json.JsonException`. Their methods say what they do: getInt, getLong, getDouble, getString, getJSONArray, getJSONObject, isNull and length. I am swapping types and accessors one for one rather than adding typed helper functions or a song data class on top. A data class would change parsing, defaults and missing-key handling in places like play(), where `isNull("other")` decides whether the wait timer starts. I do not want to change any behaviour in this step.

Some spots need care. startPlayback must still treat a null "startpos" as 0 and otherwise multiply by 1000. It must still use -1 for a null "length", and the existing `.toLong()` stays. The choice between the controller-less encoded path and the plain uri path still depends on `isNull("uri")`. showError still retries only while `nextIndex` is strictly below the length of "sources" and the song code matches currentSong. The catch blocks in the volume getter and getVocalChannel must catch exactly the exception the new accessors throw. If they don't, a missing "volumel" or "vocalch" would crash instead of falling back to defaultVolume or to 1. The NoWhenBranchMatchedException for an out-of-range channelMode is still not caught.

The change cannot stay inside this file. The types of onSongChangedListener and queueListener change, and so do addSong, addSongs and play, so every caller and listener has to move too. That includes MainTVActivity, whose song lists, recommend list, download queue and network response parsing use these types. It also includes SessionPrefs, whose getters catch the failure type and return the queue array, and SongSourceHandler, which receives the response object from ApiClient.ResponseCallback. The callback interface itself probably has to change as well, and I still need to check anything else that builds or reads these objects.

I will keep `sp.user` reads in the same pattern: getInt("mode") next to the existing advMode check, so the LAN and online branching is unchanged. The `Core.instance.b` decoding call and the `x1.j_2.B` source lookup are left as they are, because they are not part of the JSON layer.

Tests should pin the behaviour, not the names. A song with "volumel" 1.0 in mode 1 should give the default level, and a song without the key should give defaultVolume. A "startpos" of 90 should give a start position of 90000, and a null one should give 0. addSongs should append every element in order. The "vocalch" mapping for "L" and "R" should hold, with 1 when the key is missing. The retry in showError should stop once the source index reaches the array length.